When the first button of the result dialog fails while dismissing or notifying its listener, the failure is written to the Android log. That logging is not wanted in this dialog. Failures there should be dropped quietly, and the code comment should say so accurately.

In ResultDialogFragment, when there is a second button, button1 is set up through showButton with filled = true. Its click lambda wraps dismiss() and the call to resultData.listener1's onAction() in a try/catch. The catch passes the exception to Log.e with the tag "ResultDialogFragment". The comment above it says failures are logged. I want the catch to stay, so a throwing listener or dismiss still cannot crash the click, but to be empty. The comment should then say failures are ignored, so the empty block reads as deliberate.

I could route the error through some other logger instead. But the aim is to stop reporting here, not to move it elsewhere, so the least change is to empty the block. That Log.e call is probably the file's last use of android.util.Log, so I'll check that before dropping the import. One order detail stays as it is: if dismiss() throws, the listener is never called. A test should check that a throwing listener leaves the dialog dismissed and the app running.